The edit-address screen, like several other fragments, reaches the AndroidX navigation controller directly. Navigation lookup should go through one shared project entry point, so it is handled the same way everywhere and can be changed or stubbed in one place. The screen's behaviour must not change.

In EditAddressFragment, an update with nothing to edit shows a long toast with error_message_invalid_service_request_address. It then calls NavHostFragment.findNavController(this).navigateUp() and returns early, so the layouts keep whatever enabled state they had. This is the only navigation call here. I am routing it through FragmentNavigation.findNavController(this) and replacing the androidx import with navigation.FragmentNavigation. AddressFragment, ViewApplianceDetailsFragment, ReferAndEarnFragment and BrandsFragment get the same swap.

I keep navigateUp() on the controller the helper returns, rather than wrapping the whole up-navigation in a new helper call. That keeps the edit tiny and leaves the early return and toast order untouched. Some files import the helper from app.navigation rather than navigation, so I still need to check which package this file's import actually resolves to.

A test should pin down that an invalid update shows the toast and navigates up exactly once. It should also confirm the code returns before the layouts are disabled.